The instrumented job tests are supported by two overlapping test helpers. The PTO and My Schedule tests go through a separate session helper that can log in as any seed user, tap by view id, pick dates in a date picker and tap popup menu rows. The scheduler tests keep their own private "day n of this week" function. The clinician helper can only log in as the seed clinician. I want a single helper that every job test can share, so that logging in, waiting, tapping and date handling behave the same way everywhere and are kept in one place.

Right now the clinician helper's `logIn` hardcodes the "clinician" user and password. It follows started activities until the screen is a `Clinician_Dashboard`, then waits until the server has seen `Clinician/GetClinicianDashboardAndTypes` and no progress dialog is showing. `await` idles 50 ms at a time and returns the moment its condition holds. Fragments can only be looked up in `R.id.Clincian_dashboard`. Tapping exists only inside dialogs. The PTO and My Schedule tests call `Session.logIn(user, password, Class)`, `Session.tap`, `Session.top(host, container)`, `Session.pickDate`, `Session.tapInPopup` and `Session.day`, while `SchedulerJobsTest` has its own `day`. I want those tests to use this helper so the separate one can probably go.

For logging in, I make the general version take the user, password and dashboard class. It loops on `dashboard.isInstance(screen)`, settles, and casts on return. The existing no-argument `logIn` stays and delegates with the clinician's credentials. It keeps its wait for the dashboard-and-types call there, because only the clinician dashboard makes that call. Other dashboard types would load differently, so the generic path just settles instead of waiting on a clinician-specific request. Callers that passed the clinician's credentials explicitly can switch to the no-argument form.

I also strengthen `await`. Once the condition holds, it calls `StandIn.quiet()` to wait until no call of the app is in flight, then idles another 50 ms so a frame lays out whatever the answers changed. A condition such as "this request was sent" can be true while the reply or a follow-up call is still pending, and assertions right after would then race the app. This affects every caller of `await`, including `tapInDialog`. It should only make the tests steadier, but it is a behavioural change worth watching.

For tapping, `tapInDialog` now delegates to a general `tap(root, text)`. That method asserts the view exists, with the message "nothing shows " plus the text, clicks its clickable parent, and settles. A `tap(root, id)` overload clicks by id. `top` gets a container-taking overload, and the old form keeps `R.id.Clincian_dashboard` as its default. `top` still returns the `Fragment`, so callers that used to receive a view call `getView()` on it.

For dates, `day(n)` formats as "MM/dd/yyyy". It anchors on `LocalDate.now().with(DayOfWeek.MONDAY)`. Within the ISO Monday-to-Sunday week that gives the same date as the scheduler test's `previousOrSame(MONDAY)`, Sundays included, so its expectations keep their meaning. `pickDate` clicks the field, idles briefly, and takes the last showing `DatePickerDialog`, failing with "no date picker" if there is none. It sets the date through `updateDate`, whose month is zero-based, hence the `getMonthValue() - 1`. It then presses the positive button and settles. `tapInPopup` scans `R.id.popup_listview` in the last popup and compares each item's `String.valueOf` to the text. It clicks the first match by position, or fails with "the popup has no " plus the text.

The PTO, My Schedule and scheduler tests have to switch their calls over, and the separate session helper can probably then be removed. That needs a check for any other users first. What should pin this down is the existing tests passing against the shared helper. In particular, the PTO dates of day 40 and 41 must land in the store exactly as `day` formats them. The start-after-end validation dialog must still appear when day 38 is picked as the end date. And the scheduler's forward-week request must carry `day(7)` as its FromDate.